The prescription print path stores the HTML returned by the server in a variable called `rowObject`, and `printJob` takes a parameter of the same name. That name suggests a table row or a JSON object, not markup, which makes the code harder to follow. Rename it so it plainly reads as HTML. Printing behaviour must not change.

Today the response handler builds a JSONObject from the response and reads the "html" key with `get(...).toString()`. It stores the result in `rowObject`, and if that is non-null and non-empty it passes it to `printJob`. `printJob(String rowObject)` loads that string into a new WebView with a null base URL and "text/HTML", then calls `print` with the WebView's print adapter. Despite the name, the value is always the HTML string. The javadoc already calls the parameter "HTML content to render and print", so only the identifier is out of step with it.

I'll rename it to `html` in both places: the local in the handler and the `printJob` parameter, along with its `@param` tag. `printJob` is private, so its callers are probably only in this class, but I'll check for other references before finishing. The null and length checks, the exception behaviour when the key is missing, and the WebView load arguments all stay as they are. This is a pure rename, so I don't plan a new test. Existing print behaviour should hold unchanged.